The click handlers in the report screens, including ExpertReportactivity's onClick, dispatch on view ids with chained if/else-if comparisons. Other activities are moving to a single switch on v.getId(). Bring this handler into line so the screens read consistently, with no change in behaviour.

Right now onClick compares v.getId() against R.id.tv_go_look and then R.id.tv_submit. The first sets exitResult to 0 and calls finishWithResult(). The second calls presenter.reportExpert(reportId, selectedReason, reportType), sending an empty selectedReason when no item was tapped. Any other id does nothing. I'm rewriting this as a switch on v.getId() with one case per id, each ending in break, plus an empty default. That keeps the fall-through behaviour the same and makes it explicit that unknown ids are ignored. I'm deliberately leaving the empty-reason behaviour and its comment alone, because this is only a structural change.

Switching on R.id values requires them to be compile-time constants. I should probably check that this module's build config provides that before applying the same form here. The sibling report and appeal activities get the same conversion. A test only needs to confirm that each id still triggers exactly its previous action and that other ids are no-ops.